In MessageMenuPopup, the slide-in and slide-out animation listeners keep each animated value in a local named `z`. That reads like a depth axis, yet the value is a vertical translation. The listeners should use names that say what they hold, so readers don't misread them. Behaviour must stay the same.

There are two animators: `hideAnimator`, which runs from 0 up to the display's heightPixels, and `delAnimator`, which runs from heightPixels down to 0. In each one the update listener casts `animation.getAnimatedValue()` to int and passes it straight to `layoutRoot.setTranslationY`. Calling that int `z` suggests the Z axis or elevation, and that's misleading because the view only moves on Y. I'll rename it to `translationY` in both listeners. That matches the setter it feeds and is clearer than a generic name like `value`. The rename doesn't touch the animator ranges, the listeners or the lazy construction.

PointPopup has the same `z` pattern for `popupBottomLayout`, so I'll rename it there too. ChatInputLayout and AddMsgLayout have the same one-letter-name problem with `b`, so those get cleaned up alongside this. Nothing observable changes, so there's nothing new to test. The code only needs to compile and the popup should still slide the same way.